In the voice search results list, tapping a row sometimes plays the wrong track or shows the wrong title and details. This happens if the list changes before the track list comes back, or if the user taps a second row before the first one loads. Whichever reply arrives last wins. Also, a row with no duration or no publish date can show the time or date of some other result. Tapping a row should always play that row. Only the most recent tap should start playback. Rows without a duration or date should show those fields blank.

Right now the click listener saves `helper.getAdapterPosition()` into the `position` field and calls `mStudyPresenter.getVedioList(item.audioMp3Id)`. When the reply arrives, `convertDataToSongBean` reads `getData().get(position)` to fill in the song metadata. That index is only valid at tap time. If the data is replaced or reordered in the meantime, such as by a new search or more results, the metadata comes from a different row, or the index is out of range. Also, every tap goes through the one shared presenter, so every reply is handled. Two quick taps start two playbacks, and the last one to arrive is played, not the last one tapped. Separately, `convert` writes `tv_time` and `tv_date` only when the values are positive. A recycled view therefore keeps the text from the item it showed before.

I will store the tapped bean itself in a `tappedItem` field instead of an index, and have `convertDataToSongBean` read that field. To drop stale replies, each tap gets its own `StudyPresenter` with an `AbstractStudyContract` whose `onGetVedioList` passes the reply to the existing `studyContract` only if `tappedItem == item`. I considered matching on `audioMp3Id`, but the reply probably doesn't carry it. Cancelling the earlier request on the shared presenter is another option, but it probably has no way to cancel. Comparing by identity also handles the case where the same row is tapped twice: both replies match, which is acceptable because they are for the same track. I still need to check that `StudyPresenter` accepts this contract type, and whether `mStudyPresenter` is used anywhere else before I leave it in place. For the recycled views, the else branches set both text views to an empty string.

Tests should cover four cases. First, tap A, then tap B, and deliver A's reply after B's: only B plays. Second, replace the adapter data between a tap and its reply: the tapped item's metadata is still used. Third, bind a row with a duration, then rebind the same view to a row whose duration is zero: `tv_time` is blank. Fourth, the same check for `pushTime` and `tv_date`.